Two camera flows misbehave when permissions are missing. On the photo preview screen, if all-files access is denied, pressing save asks for that access. If the user backs out of the request, the app should save nothing, show no message and keep the photo on screen. On the camera screen with no camera available, tapping the shutter must not leave it stuck and unusable.

Save on the photo screen probably assumes storage access is already there. When all-files access (the MANAGE_EXTERNAL_STORAGE app-op) is not granted, pressing save sends the user off for a result to grant it. A cancelled result must be a no-op: no file written, no toast, and the activity not finishing. Treating the cancel as a failure and reusing the "拍摄失败！" path that closes the screen would throw away the user's photo for no reason. So the result handler should act only when access is granted on return, and otherwise return quietly. In the test I set the app-op to MODE_DEFAULT, click tv_save, and feed RESULT_CANCELED back to the started activity. I then check that the toast count is unchanged, the activity is not finishing, and the photo count stays at saved + 2, which is the same as before the click.

The shutter is probably made unclickable when pressed and made clickable again only in the capture callback. When camera permission is denied, fl_camera has no camera view, so that callback never fires and the button stays dead. I would rather skip disabling the shutter when no camera is attached than add a timer to re-enable it. The test taps ib_take_photo while the permission dialog is up and asserts it is still clickable.